The macro interval picker reads the wrong value when the fraction wheel sits below ten: position 5 is shown as "05" but is read as .5 instead of .05. Also, a wheel that is never given data starts empty. Values should match what the wheels show.

Today WheelPicker starts with an empty data list. WheelCtrlMacroIntervalPicker builds its value from the integer wheel's position, a '.', and then the fraction wheel's raw position. With two-digit fraction items, position 5 becomes "x.5", not "x.05". The fix is to append the fraction wheel's item text, `getData().get(getCurrentItemPosition())`, so the string matches the display before the float is parsed and rounded to hundredths. Padding the position by hand would also work, but it would break again if the displayed format changes.

Reading items by index needs every wheel to hold data. An empty default would throw on `get` for any wheel that never gets `setData`. So I give WheelPicker a default of the digits "0" to "9". For those digits the item text matches the position, so pickers that read the position as a digit still work. I wrap the default in a new ArrayList so it stays mutable, like the old empty list. `setData` still replaces it, and the class comment should say so. A test should check that fraction position 5 gives x.05, and that an unfilled wheel has ten items, each equal to its position's digit.